Across the activities, intent extras, request codes and dialog gravity are passed as bare numbers, such as 17 for the date picker's position and 2 for the customer detail display mode in AfterDispatchSelectActivity. Readers cannot tell what these values mean, and the same value gets retyped in many places where it can drift. The wanted outcome is that each value carries a readable, shared name, while every screen behaves exactly as it does today.

In AfterDispatchSelectActivity, the date picker opens through DialogUIUtils.showDatePick with a literal 17 as its gravity argument. Opening CustomerDetailSlideActivity puts "CLIENTSHOWTYPE" as a literal 2. The value 17 is what Android's Gravity.CENTER resolves to, since center horizontal plus center vertical gives that value. So I can use the platform constant directly and need no project constant for it. That requires importing android.view.Gravity. The same substitution applies in the other activities that call showDatePick with 17.

For the display mode, the project keeps shared values in DDZTypes and DDZConsts. I'll import DDZTypes and pass CLIENTSHOWTYPE_BASE. The important check is that this constant equals 2, because the receiving activity reads the raw int. It probably compares against a literal or the same constant, and that still needs a look so both ends agree. I'm not changing the extra key strings or the other arguments to showDatePick, such as the time offset and the 2 and 0 flags. This is a naming refactor only, so there should be no change in what users see.

A test, or at least a manual check, should confirm two things. The date dialog still appears centered. CustomerDetailSlideActivity still receives 2 and opens in the same mode as before.